The ad task classes are cluttered. The event dispatcher casts the target view to AdView before every listener call, and the refresh and banner tasks use single-letter parameters and redundant steps. I want these classes cleaner and easier to read, with no change in behaviour.

ListenerEventTask routes an event code to one of two listeners. A BANNER view with a listener sends it to its own listener. Any non-BANNER view, or a null view, sends it to NorviViaAdView.fullAdListener. Each of the three calls casts targetView to AdView first. The routing is fine, but the casts are noise and suggest a type mismatch that probably isn't there. I'll drop them and pass targetView directly. Before that, I still need to check the onEvent parameter type on both listener types so the calls compile without the cast. In the null branch the fullscreen listener must still receive null.

I'll tidy the neighbouring tasks the same way. AdRefreshTask sets viewRef to null and then overwrites it, so one assignment is enough. BannerDisplayTask reads the view back through viewRef.get() in the constructor when the parameter is already in hand, so I'll use the parameter. Renaming i to view helps both. A test should confirm that each branch reaches the right listener with the same view instance and event code.